The `NamingException` handlers in `RbrCalendarBean`'s lookup code name the caught exception `me`, which reads like a leftover from another exception type. It should get a clear name that fits its type and matches the naming used in the sibling session beans. That makes the handlers easier to read and keeps the beans consistent. Behaviour must stay exactly the same.

Right now the lookup catch in `RbrCalendarBean` binds the `NamingException` as `me`. It prints the stack trace, and if `cf` is still null it wraps that exception in an `EJBException` and throws it. Otherwise `cf` and `settings` keep their earlier values. The `finally` block also catches a `NamingException` named `me` around `c.close()` and only prints it. The name doesn't match the type and is unclear. `RateUsageBean` has the same block, and I'm renaming both together to `ne` so the beans stay consistent.

This is a pure rename, so nothing about control flow changes. The null check on `cf`, the wrapping into `EJBException`, and printing rather than rethrowing close failures all stay as they are. The two catches are in separate scopes, so reusing `ne` in both causes no conflict. No test needs to change. The only thing to check is that the class compiles and the lookup failure paths still work as before: a throw when there is no prior `cf`, otherwise keep the earlier state.